The comment adapter and several other list adapters call one-letter helper methods like `H`, `M` and `Q` on the view holder. This is unreadable and probably doesn't match the current holder API. The adapters should use the holder's descriptively named click-registration and visibility calls so the code is readable.

In convert, CommentWithImageAdapter calls helper.H on reply_txt, comment_btn, vip_icon and btn_thumbs_up. Judging by the same pattern in the other adapters, H registers a child view for the adapter's item-child click listener. It is unclear why it carries a one-letter name. Other adapters also use M in a visibility role, as in CommentSimpleAdapter's vip_icon with showBadge, and Q in VideoListAdapter's skip_btn set to true. The readable names on BaseViewHolder are addOnClickListener, setGone and setVisible, so I'm switching every call site to those.

Behaviour must stay identical: the same view ids get registered, in the same order. Fragments that handle these child clicks by id should still need no edits. I'll apply the rename across all adapters and check that nothing still calls H, M or Q. One point still needs a look: whether setGone's boolean means "visible" in this library version, since the semantics must match what M did. A build should confirm the methods resolve. A UI check that the avatar, reply and thumbs-up taps still fire the right ids would confirm the wiring.